Across the signing and certificate code, the handlers assign values to throwaway locals that are read once on the next line. This clutters otherwise simple logic. I want these inlined so the code reads more directly, with no change in behavior.

In PinSignFlow's message handler, the PIN branch only forwards when msg.obj is not null. It stores String.valueOf(msg.obj) in a local named pin and then passes it to flow.backPin. The 8102/8103 branch builds a ResultBean with "3000" and "用户取消操作" in a local, then hands it to flow.finishWithBean. Neither local is used again or adds meaning, so I pass each expression straight to the call. Extracting a helper would add indirection for a single use, so I don't do that.

The null check on msg.obj stays as it is, so a null PIN still posts nothing. The cancel result code and message also stay the same. The same cleanup applies to the sibling handlers, such as GrantRequest and FingerprintSign, so the style stays consistent. Existing tests should still pass. Worth pinning down is that a non-null obj reaches backPin as its string value and that 8102 and 8103 both finish with code "3000".